The money-saved badges on the achievements screen are wrong. Every row shows the same result instead of each row having its own threshold. A saved amount with decimals, such as "12.50", crashes the screen. The badges also seem to read a stored value that may not be where the saved amount actually lives. A locked row that reuses a recycled view can still open the detail screen.

Each row should unlock on its own: the first at 10 saved, the second at 100, the third once the goal is reached. Higher amounts should keep the earlier badges unlocked, and locked rows should not respond to taps.

Right now bindData reads "totalMoneySaved" and "goalCosts" from TinyDB and parses both with Integer.valueOf. That throws as soon as either string holds a decimal point. None of the three checks look at position, so every row in the list gets the same outcome. The ranges are also closed bands: 10 up to but not including 100 for the first, and 100 up to but not including 500 for the second. An amount of 150 therefore fails the first band even though it has passed it. The goal check has no position condition either, so reaching the goal stars every row. The key the holder reads is probably not the one the saved amount is written under; "SPmoneySavedString" looks like the right source, but I still need to confirm where it is written and in what format.

I'll tie each check to its row. Position 0 unlocks at 10 or more, position 1 at 100 or more, and position 2 when the saved amount is at or above goalCost. Keeping the goal comparison inclusive means 50 against a goal of 50 still counts. Open-ended lower bounds make the badges cumulative, which matches what CravingResistedHolder is getting with its ">= count" checks. Both strings are parsed with Double.parseDouble and cast to int, so amounts are taken in whole units and "12.50" becomes 12. An empty saved string or goalCosts still skips its checks, and rows past position 2 never unlock.

The click listener is only set when achievementModel is enabled, and nothing clears it when the model is locked. A recycled view can therefore carry a listener from an earlier bind. I'll set the listener to null in the locked case, the same fix the other holders (health, life regained, smoke-free days, cigarettes not smoked, cravings) need. Since unlocking mutates the shared model, an unlocked row stays enabled on later binds, which is fine. Still open: Double.parseDouble throws on grouping separators, so I need to check whether the stored saved amount can carry them.

A test should cover these cases:
- "12.50" at position 0 unlocks, and the same value at position 1 stays locked.
- "150" unlocks both positions 0 and 1.
- At position 2, a saved amount equal to goalCosts unlocks and one below it does not.
- A locked row bound into a view that previously held an unlocked one has no click listener.